The file screens keep the remembered coroutine scope under the unclear type name b3.c_2. Anyone reading the code cannot tell what the value is or what it can be passed to. The scope should be declared as a plain Kotlin CoroutineScope so the screen code is readable and consistent with the other UI screens.

In the file screen, the value returned by Ui.rememberCoroutineScope(composer) goes into a local named coroutines, typed as b3.c_2. The name says nothing, and the reader has to guess that it is a coroutine scope. The same local appears in the home and script screens. EffectDisposer, GridContentLambda, EditorController and FileDeleteAction also take scopes typed as b3.c_2 or C4.e_2. I am moving all of them to kotlinx.coroutines.CoroutineScope, so this screen should follow and no opaque alias should be left.

The change is only a declaration type. Nothing else in the line changes: the composer call is the same, and so are the variable name and how it is used later. I still need to confirm that Ui.rememberCoroutineScope is declared to return CoroutineScope, or a subtype of it, so the assignment compiles without a cast. I also need to check every place where coroutines is passed on from this method, probably into launch helpers or lambdas, and make sure those accept CoroutineScope. No behaviour changes, so a compile of the module plus the existing screen tests is enough.